The click Y coordinate is moving off SceneCamera to a new home, alongside mouse Y and related state, and the rest of the client has to follow. The world-select click handler in VoiceList still reads SceneCamera.clickY for its option columns and its close button, so it would stop compiling or would test a stale value. The handler should read the relocated click Y and keep exactly the same hit boxes and results, so that world-select option clicks and the close button work as before.

The handler increments VoiceList.clickCount and then acts only when Mouse.clickButton is 1. It tests SceneObjectLoader.clickX against four columns that start at 280, 390, 500 and 610. Within each column, start..start+14 calls VertexNormal.setOption(true, column, 0) and start+15..start+80 calls it with 1. Every one of those tests also requires SceneCamera.clickY to be within 4..18. A last box, x 708..758 with y 4..20, sets GameShell.worldSelectOpen to false and redraws ListNode.leftImage at 0, 0 and ArchiveStore.rightImage at 382, 0.

The reason for the change is outside this file. Click Y, together with mouseY, the entities array and updateCamera, now lives on EnumType, and the writers of click Y are moving with it. The code that sets these values, the menu code in PacketUtil, the viewport test in SceneRenderer, the tab hit boxes in ItemType and the tests in InterfaceTest all use EnumType.clickY. If VoiceList kept reading SceneCamera.clickY, it would either fail to build or read a value nothing updates any more. That would quietly make every world-select click miss.

I could leave a forwarding field or accessor on SceneCamera so callers like this one don't need touching. I'm not doing that. A second static copy of clickY has to be kept in sync by hand, and the first writer that forgets makes the two disagree. That is the same silent-miss failure I'm trying to avoid. Pointing every reader at the single field is simpler and can't drift, so in this file I replace each SceneCamera.clickY with EnumType.clickY. The explanatory comment that names the field changes too, so it doesn't point readers at the old owner.

What must not change is the geometry. The comparisons are written in mixed forms: some put the constant on the left, like fullThreshold <= clickX, and some use 15 + viewNote. It would be easy to flip an inclusive bound while editing. So I keep every operator and constant as it is and only swap the owner of clickY. In particular, the option rows stay capped at 18 and the close button stays capped at 20. The column ranges stay start..start+14 and start+15..start+80, so a click at start+14 versus start+15 still picks 0 versus 1. The x reads stay on SceneObjectLoader.clickX, because clickX is not moving.

Beyond this file, I still need to search the whole project for any remaining SceneCamera.clickY or SceneCamera.mouseY references, since other files change too. I also need to confirm that the input handler that records clicks writes EnumType.clickY. Otherwise every reader, not just this one, would see zero.

A test should set Mouse.clickButton to 1, write SceneObjectLoader.clickX and EnumType.clickY, run the handler, and check the result. It should cover the edges: x 280 and 294 giving option 0, 295 and 360 giving option 1, and y 18 hitting while 19 misses for the option rows. For the close button, y 20 should hit and x 758 should still close, leaving worldSelectOpen false. That pins down both the new source of click Y and the unchanged bounds.